The video player screen's code is cluttered with leftovers that do nothing. The share handlers copy the video file into a fresh File object before each use. The download task builds a timestamp and a URL substring that nothing reads, and a progress log message that is never logged. There are also redundant casts and a discarded exception message. The clutter makes the screen hard to read and review. It should be tidied so that only meaningful code remains, while sharing, downloading and progress reporting behave exactly as they do now.

The share dialog in this activity has handlers for the general share, Instagram, Facebook, Messenger, Hike and a "more" chooser. Each one starts by rebuilding the file it is about to share, either with new File(videoFile.toString()) or by first storing videoFile.toString() in a string and then wrapping that. videoFile is already a File: the code passes it straight to Uri.fromFile, and getUriForFile only accepts a File. So the copy points at the same path and adds nothing. I pass videoFile directly to FileProvider.getUriForFile and to the pre-N Uri.fromFile fallback. The provider authority, the intent flags, the target packages and the try/catch layers that turn failures into toasts all stay exactly as they are.

The download task's doInBackground has more dead weight. It creates a SimpleDateFormat and formats the current date into timeStamp. It also slices urls[0] after its last slash into substring. Neither value is read again, because the file name comes from videoDetail plus ".mp4". Inside the copy loop it fetches VideoPlayerActivity.TAG into a local and builds a StringBuilder with "Progress: " that is never logged or stored. At the end, the catch block calls e.getMessage() and throws the result away. I delete all of these. The SimpleDateFormat and Date imports then have no users, so they go too.

The one place I have to be careful is the progress arithmetic, because a comment there says the percentage is computed in long so that total*100 cannot overflow on large files. total is declared as a long. The explicit (long) casts on count, on 100 and on contentLength are therefore redundant. Java already promotes the int operands to long when they meet total, so total * 100 / contentLength is still evaluated in long before the final (int) cast, and the comment stays accurate. I fold the temporary Object[] progress array into a direct publishProgress(new String[]{...}) call. It still passes one string holding the same number.

The remaining changes are casts. findViewById for the fab no longer needs the FloatingActionButton cast, because findViewById is generic and infers its return type. The (OutputStream) cast on new FileOutputStream(target) is a plain upcast and can go. I prefer simply deleting these leftovers over moving them behind a logging flag. Nothing in this file ever consumed them, so keeping them would preserve clutter for no one.

Other files get the same treatment. The live player drops its Window local and its per-handler file copies, and several classes lose redundant casts and temporaries. ImageLoaderConfig loses an unused byte parameter from its constructor, so every caller of that constructor needs updating, and that still needs a look across the project. Within this file, nothing outside the edited methods has to change.

For verification, nothing here should be observable. A test or manual check should pin down several things. Each share target should receive the same content URI as before, and on pre-N devices the same file URI. The downloaded video should still land in the configured folder under videoDetail plus ".mp4". The progress values published while downloading a known-size file should match the old ones step for step, including on a file large enough that an int multiplication would have overflowed. A failing download should still report "Something went wrong".